Several fields and methods still have placeholder-style names such as mode2, target2, target3 and paint2. These names hide what the values mean, which makes the actor code hard to read and maintain. Give them names that say what they hold or do, with behaviour left unchanged.

In Switch, the int field mode2 is set from the constructor's "mode" argument. It decides how update() behaves. A value of 0 means activate at once and return true. A value of 1 means activate only when this switch is not Game.activeActor and the player's position from attributes[8] and [9] falls inside getBoundsBox(). So the field really holds the switch's activation mode, and I am calling it "activation", with the constructor parameter renamed to match. The same cleanup covers the rest of the code. Camera's target2 becomes tracked, GunTurret's target3 becomes aimTarget, and Actor.paint2 becomes paint.

This is a pure rename, so no logic changes. Because paint2 is overridden in GunTurret and called from TileMap, every override and call site has to move together, or the code no longer compiles. I'll also give GunTurret's unclear parameters e and p the names x and y. Since aimTarget is public, CombatTest has to be updated. The existing tests should keep passing unchanged, apart from the new name.